The outlet message classes carry numbered names such as OutletMessages2 and OutletMessages3, and those names say nothing about what they hold. A reader of the event dispatcher, the reporter or the channel core cannot tell that group 3 events are report messages and group 1 events are session messages without opening the classes. The wanted outcome is that each of these classes has a name that states its domain (report, session, user info, service packets). Every caller, including the tests, should use those names, and event routing and decoding should stay exactly as they are.

Right now SdkEventDispatcher sorts events by groupId. For group 1 it maps the event type with OutletMessages3.mapErrorCode. For group 3 it uses OutletMessages2.mapTypeToPort, and then casts to OutletMessages2.ValueMessage for code 30001 and to OutletMessages2.StatusMessage for code 30003. The numeric suffixes are the whole problem. Nothing in the name ties OutletMessages2 to the report module, which Reporter declares as MODULE 3, or OutletMessages3 to session join and folder responses. I want names that follow the domain: OutletReportMessages, OutletSessionMessages and OutletUserInfoMessages, plus OutletSvcPackets for OutletPackets2.

This is a pure rename. I keep every method name (mapErrorCode, mapTypeToPort), every nested class name and every event code, so routing and casts behave the same. I considered adding thin aliases under the old names, but Java has no type aliases, and subclass shims would leave two names for one thing. Updating all references in one pass is cleaner. The dispatcher only needs its imports and the qualified references in the group 1 and group 3 branches changed.

The same rename reaches Reporter's type table and its unmarshallInt branches, the @YYHandler.MessageHandler methods in ChannelLinkCore, ReporterTest, and probably other callers I still need to search for by old name. Any leftover reference fails to compile, which makes the sweep self-checking. The existing ReporterTest is the right pin: a TYPE_1 event decodes to a ValueMessage with intValue 11 and group 3, mapTypeToPort gives 30001, and an unknown type 99 is dropped.